The league detail page cannot get its data sources from the DI container. Nothing bound there supplies them, so the page has no header, fixtures, results, single-event or pre-match odds stores. The container should provide these sources the same way it already provides the feed and summary streams.

The Koin module built in createKoinModules already registers singles for FeedStreamFactories and AgeVerificationFeatureUpdater. Each one is produced by a Scope extension from app.draw and read through EventDetailDataFactory. There is no binding for SelvaNorSources. So when EventDetailDataFactory.getSelvaNorStore resolves it, the lookup probably fails at runtime. The fix is to register one single, next to the other two, that calls a new builder in app.draw. I keep the wiring the way the duel stores do it and do not inline the construction in this module. That keeps the module a flat list of bindings.

The builder depends on AppConfig, OrderRegistration and GraphQLQueryExecutor already being resolvable in coreModule or sharedModule. That still needs a check. The odds module also starts building EventBetFetcher and ParticipantBetFetcher from AppConfig's subId, so those constructors have to match. A test should start Koin with these modules and assert that SelvaNorSources resolves, and that it is a single instance.